The layouts share one screen-metrics object, but each reads its header height, icon and logo sizes, margins and scaling under a different name. QuestionListLayout uses toolbarHeight for the band above its content. These names should be unified so every layout reads the same fields.

QuestionListLayout calls metrics.update with the width and height in onMeasure. It then measures contentView at the full width and at the height minus metrics.toolbarHeight. In onLayout it places contentView from that same offset down to the bottom. The field is the shared header height, only under an older name. Other layouts reach the same idea through headerHeight. Others use iconSize, logoWidth/logoHeight and density where this family of classes had headerIconSize, logoSize, badgeWidth/badgeHeight and scale. Keeping several aliases invites them to drift apart.

I will rename rather than add an alias field. That leaves one source of truth. The measure and layout calls here must use the same field so the content's measured height matches the offset it is laid out at. The comment in onLayout still says "toolbar height" and probably wants rewording. The other layouts that read the old names change together with this one. A test should check that contentView's top equals headerHeight and that its height equals the parent height minus headerHeight.